On the purchase order screen, the status dropdown's tail text (from index 2 of the default status title) shows up in the wrong colour. It should be grey #777777, like the rest of the design, but it isn't. This happens both when the header is first built and when the user picks the first ("all") status option again to reset the tab. Both places should show the intended grey.

Two calls to StringUtils.changeTextViewColorAndSize in PurchaseOrderFragment style defaultStateTitle from index 2 to its end. One builds the initial status header, and the other restores it when position 0 is selected in the status list. Both pass R.color.a777777 directly as the colour argument. That value is a resource ID, not an ARGB colour. The helper probably uses the int as a literal colour, for example in a ForegroundColorSpan, so the tail gets painted with whatever colour the ID's bits happen to spell out instead of grey. I still need to check how the helper actually uses that parameter before I'm sure.

The fix is to resolve the resource at both call sites with getResources().getColor(R.color.a777777). I'm not changing the helper to take a resource ID and resolve it itself. Other callers probably pass real colour ints, and changing the signature would break them. Resolving at the call site keeps the helper's contract as it is. The size argument (sp2px of 12) and the start and end indices stay the same. The getColor(int) overload is deprecated on newer APIs. ContextCompat.getColor would be the modern choice, but plain getResources() matches what the fragment already does. I should scan the rest of the project for other calls that pass R.color.* straight into this helper. A test should check that the span on the header's tail carries the ARGB value of a777777, both on first build and after choosing position 0.